The MSR tier-level screens no longer compile. The green-star and welcome-star view providers, along with several tier-level widgets, still use the old way of configuring the tier progress views. They also treat `UiUtil.dpToPx` results as floats where a float is required. As a result the member-tier area can't be built or shipped. These call sites need to compile against the current view and utility APIs, and the screens must look and behave exactly as before: the same coupon circles, progress bars, progress text, dialogs on coupon tap and quick-upgrade shortcut.

In `GreenStarViewProvider`, a list of views is built from the customer's coupons. If there is a taste-of-gold or upgrade-to-gold coupon, it adds a `TierLevelCircleProgressLayout`, configured through a `tierLevelConfig` property with a `TierLevelProgressConfig`. That config takes the target points, the floored loyalty points and a level. If neither coupon applies, it adds a `TierLevelHorizontalProgressBar` and sets `tierLevel`, `max`, `tierLevelProgress` and `progressText` with property syntax. Those properties no longer resolve as assignable Kotlin properties on these views. The likely cause is that the views now expose plain setter methods without matching getters. `max`, however, still works as a property, so I keep the assignment for it.

I switch to calling `setTierLevelConfig`, `setTierLevel`, `setTierLevelProgress` and `setProgressText` explicitly, passing the same values as before. I could add getters to the views to bring the property syntax back. But that widens the widgets' API just to support call-site sugar, and the direct setter calls match what the views actually offer. For `max` I convert `MsrEnv.LEVEL.GOLD.points` with `toFloat()` so the assigned type is an explicit Float. If `points` is already a Float, that is harmless. The arguments to `TierLevelProgressConfig` stay as they are, including `Math.floor(...).toInt()` for the points.

The same fix is needed in `WelcomeStarViewProvider`, including `setShortcutUpgradeEnable(true)`. Separately, `UiUtil.dpToPx` probably returns an Int now. `TierLevelCollapsingAppbar` assigns its result to `translationZ`, and `TierLevelCircleProgressBar` passes it as the shadow radius and dy of `setShadowLayer`, so both need `toFloat()`. Padding calls in the providers take Ints and stay unchanged. Other `dpToPx` callers in the project still need a check. A test or manual check should confirm that each coupon combination still yields the same view, with the same max, progress and text, and that the coupon and upgrade click handlers still open their dialogs.